The adjustment screen (Brightness/Contrast/Saturation, Sharpness, Vignette) rebuilds most of One Pixel Lab's screen by hand: it loads both photos, drives the two GPU surfaces, tracks which side is selected, wraps the font context and handles apply. The two copies can drift apart. The adjustment screen should reuse One Pixel Lab's screen and add only its cards, with no visible change. Its tests, and the other filter tests, should stop repeating the same "save green, apply, check toast" steps.

Today AdjustmentActivity extends AppCompatActivity and does all the setup itself. It sets activity_filters_actvity as the content view, loads the me and crush bitmaps with BitmapUtils, builds two GPUImage objects on the R.id.me and R.id.crush surfaces, and keeps meTab/crushTab and meSelected. It also wraps the base context with Calligraphy. Only the card list, the chosen label and the two recyclers belong to this screen. I'll make it extend OnePixelLab, call super.onCreate, and keep just the card setup on top. I still need to check that OnePixelLab's layout has myrv and crushrv. I also need to check that its seek and apply handling leaves room for this screen to apply the chosen adjustment filter, probably through an override.

One catch: meImage and crushImage now come from OnePixelLab, which sits in another package. AdjustmentActivityTest lives in the Custmization package, so it probably can't read those fields directly any more. I'll read them with ReflectionHelpers.getField(s, "crushImage") and the same for meImage. OnePixelLabTest can keep direct access.

The green-overwrite-then-apply sequence shows up in AdjustmentActivityTest, OnePixelLabTest and a private apply helper in FilterScreensTest. I'll move it into TestSupport so all three share one copy and drop their now-unused imports. The tests should still pin down several things for each card set. The last card's filter class and its field value should land on crushImage after the SeekBar moves to 75. meImage should have no filter. After apply over green, the saved photos should read ME_COLOR and CRUSH_COLOR, which shows apply actually wrote them.